The enemy AI in the `Enemy` class keeps several behaviour timers whose names say nothing about what they do, and one of them is misleading. `fleeTicks` is armed while the enemy is moving toward its target, not away from it. `counterA`, `counterK` and `counterM` give no hint of their purpose. This makes the long targeting conditions very hard to read and risky to change. I want the timers whose roles are clear to have names that match what they do, and a short note explaining the timers. Enemy behaviour must stay exactly as it is.

The AI update chooses between several behaviour phases, and each phase is tracked by its own public int counter. A value of -1 means the phase is not running. When a phase first triggers, its counter is armed to a small number, and it counts down on each later tick. All the other counters are forced back to -1 at the same time. The big `if` guards then check which counter is active, so that a phase already underway continues until its counter runs out.

Reading each branch tells me what the counters really mean. `fleeTicks` is set to 15 in the branch where the enemy is outside the 48-unit range and picks a movement direction from `sectorOf` of the target's position. That is approach, not flight, so the current name points readers the wrong way.

`counterA` is armed to 15 in two places: when the enemy is within 16 units with a vertical gap of at most 4, and in the fallback branch within 48 units with the same vertical limit. In both it sets no move, so it means holding position beside the target.

`counterK` is armed to 1 or 5 in the branches that set `aiMove = 18` with a random `attackVariant`, so it is the attack timer. `counterM` is armed to 2 in the last fallback, which sets `aiMove = 0`, so it is a short rest.

I will rename these four to `chaseTicks`, `holdTicks`, `attackTicks` and `restTicks`. I will add a one-line comment above the declarations saying that -1 means inactive and what each timer covers. The comment matches the surrounding Chinese comments.

`counterI`, `counterJ` and `counterL` stay as they are. In these branches they are only ever reset to -1, so I can't tell their role from here. Naming them would be a guess, and a wrong name is worse than a neutral one.

I considered a tidier approach: folding the counters into an enum state plus a single tick count, or pulling the repeated "reset all others" blocks into a helper. Either would shrink these conditions a lot. But either would also change how the guards are evaluated. The conditions mix the counters with `rollPercent` calls, and those calls have side effects on the random sequence. Reordering or short-circuiting them differently could quietly change behaviour. A pure rename keeps every expression, every order of evaluation and every number as it is, which is the point of this task. A structural cleanup can come later, once the names make it readable.

Every use has to move together. That means the field declarations, the reset block during stat initialization where the level-based formula follows, and every guard and assignment in both the target branch and the hero-tracking branch. The hero-tracking branch also has an off-screen case that arms the chase timer.

Because the fields are public, other classes may read or write them. Things like save data, debug overlays or other AI code still need a grep for `counterA`, `fleeTicks`, `counterK` and `counterM` before I finish. Anything reflective or serialized by field name would need a look too.

There is no new logic to test, so compiling cleanly is the main check. If there is a way to step the AI deterministically, a test should seed the random source and run an enemy near and far from a target for a number of ticks. It should then confirm that the sequence of `aiMove` values and counter values matches the old sequence tick for tick. That should cover the attack timer arming at 1 and at 5, and the hold and chase timers arming at 15.